On the link publish screen, an address with a space in it, such as "example .org/a", should not be accepted. Pressing send should refuse it with the toast "不是有效的链接地址" and keep the screen open, so the user can fix the address instead of posting a broken link.

The PublishLinkActivity test covers the empty case: sending with nothing entered shows the publish_nothing toast. A malformed address is not covered. Something like "example .org/a" probably slips past today's check, because that check may only test for empty input or loosely match a host, so a bad link could get published. I need to look at how the send handler decides what counts as a link, so that a space makes the address invalid.

I'll extend the existing test. It types "example .org/a" into editText, clicks send_button, and asserts that the toast reads "不是有效的链接地址". It also asserts that the activity is not finishing, which shows the screen stays open. This needs assertFalse imported. Doing it in the same flow after the empty case proves the two refusals are told apart: empty input and an unusable address give different messages. It is also worth checking that a valid address with leading or trailing spaces is still handled the way it is today.